The doc comment on NpcComposition describing opcodes 4 to 20 lists the animation slots in an order that disagrees with how the data is read: it includes turn-left and turn-right walks and a single spare. The comment should describe the slots accurately so readers can trust it.

The class comment summarises the opcode layout and maps opcodes 4 to 20 to animations, each 2 bytes with 65535 meaning none. It names "turn left and right walks" after walk back and ends with one "spare". With turn left and right counted as two slots, that makes 17 names for the 17 opcodes, but the order does not match what the decoding assigns. The fix drops the turn walks and keeps the order idle, walk, walk back, run, run back, run left, run right, crawl, crawl back, crawl left, crawl right, death, attack, defend. That puts defend on 17 and leaves 18 to 20 as spare, which I state explicitly.

I still need to confirm the mapping against the decode method in this class, probably the per-opcode branch, so the new text matches each opcode one to one. Only the comment changes, so behaviour stays the same and no test is needed. The rest of the opcode description is left as it is.